Reporting and ad code still gets device data through DeviceInfo2 and sends or caches statistics through HttpUtils2. Meanwhile the rest of the utilities use the plain names DeviceInfo and HttpUtils. Keeping two parallel sets of helpers in com.cyralin.eastfirst.utils means each caller must pick one, and a fix made in one set can silently miss the other. The aim is for ReportHelper, the ad request and loader classes, and the wakeup and bind reporters to depend only on DeviceInfo and HttpUtils. Every request must still carry the same fields with the same values.

Right now ReportHelper imports DeviceInfo2 and HttpUtils2 and calls them throughout. The common parameter builder reads imei, oem, qid, platform, machine and version from DeviceInfo2 before it sorts them into a TreeMap and signs them. The install-log path reads brand, resolution, CPU model, oem and ROM version from DeviceInfo2. The statistics paths call HttpUtils2.cacheParams just before they Base64-encode the code with NO_WRAP. The various log and jpush-status reports call HttpUtils2.reportParams before posting. The same DeviceInfo2 calls appear in BindWeixinReporter, AdRequestModel, AppWakeupReporter, InformationAdLoader and RelevantVideoLoader.

The problem is the duplicate helper classes. Any caller that still uses the "2" variants is tied to a second implementation that has to be kept in step with the primary one. I want a single source of device info and a single HTTP param cache/report helper. The fix is to point every caller at DeviceInfo and HttpUtils. That means swapping the imports and the class qualifier on each static call, and changing nothing about what gets read or how it is assembled.

One alternative is to turn DeviceInfo2 into a thin forwarder to DeviceInfo and leave the callers alone. I'm not doing that, because the duplicate name would survive, and new code would keep reaching for it. A second alternative is to merge the getters and move callers in bulk, which is effectively what I'm doing. Before I trust the swap, I need to confirm that DeviceInfo and HttpUtils expose every static method these callers use. For DeviceInfo that is getImei, getOem, getQid, getPlatform, getMachine, getVersion, getBrand, getResolution, getCpuModel, getRomVersion, getDeviceId, getMacAddress, getModel, getOsVersion, getScreenWidth, getScreenHeight, getScreenSize, getNetworkType, getOperatorType, getPosition, getTypeId, getAppVersion, getLat, getLng and getChannel. For HttpUtils it is cacheParams and reportParams, taking a URL and a List<NameValuePair>. Their signatures and return types have to match, or the call sites won't compile.

The risk that worries me more is values that compile fine but differ. If DeviceInfo.getImei or getQid returns something other than what DeviceInfo2 returned, the signed parameter map in ReportHelper changes, and so does the sign value. AdRequestModel already substitutes "null" for an empty position, and that guard stays in place. Still, if DeviceInfo.getPosition returns a different default, that substitution may start triggering where it didn't before. The ad request feeds getScreenWidth and getScreenHeight straight into setDevicewidth and setDeviceheight, so their types must line up. I'll compare the two implementations getter by getter before relying on the rename.

Other places probably still reference the "2" classes, so I'll search the whole project for DeviceInfo2 and HttpUtils2 and update every caller. Once nothing refers to them, they can be deleted, or left for a follow-up if something outside these modules still needs them. Some call sites mix in DeviceUtils.getImei and DeviceUtils.getOsVersion. I'm leaving those alone, since they belong to a separate helper and are outside this change.

For tests, I want each reporter's outgoing parameter list to stay identical before and after the swap for a fixed device state. The key cases are the sorted, signed map ReportHelper builds for logged-in and logged-out users, the install-log string, and the JSON from AdRequestModel. It is also worth checking that cacheParams and reportParams on HttpUtils receive the same URL and pairs that HttpUtils2 did, including the plain "code" value that is cached next to its Base64 form.